The room background popup does not fit the popup library or the image loader the app uses. It overrides lifecycle hooks and calls helpers with short, unclear names (H, I, s, XPopupUtils.r and y) that don't match the library's named API. Its ImageLoader import points at the wrong package. The popup should build, open, size itself and release its video player on close, like the other room popups.

Right now ShowRoomBackgroundPopup extends CenterPopupView but overrides H() for setup and I() for teardown. It sizes itself with XPopupUtils.r and XPopupUtils.y, closes with s(), and imports ImageLoader from a bare image package. These names are unclear and don't line up with the library's own names: onCreate, onDismiss, dismiss, getScreenWidth and getScreenHeight. If the superclass doesn't declare H or I, the @Override annotations fail to compile. Even if it did, the view binding and the videoView.release() call would probably never run. The sibling popups (RoomManagerBottomPopup, BusinessCardPopup, PrivateMessagePopup) are moving to the same named hooks and to app.image.ImageLoader, so I'm matching them rather than adding shims that forward the short names.

Behaviour stays as it is. The width cap is still 0.75 of screen width, so 1080 gives 810, and the height cap is still 0.65 of screen height. onDismiss still calls super first and keeps the null check on videoView. That check matters because videoView is set only during setup, and that setup may not have happened. The inline comment there still mentions H and needs a look. The background click now calls dismiss(). A test should check that opening the popup binds iv_room_bg, fl_main and player_bg, that the size caps hold, that dismissing it releases the player, and that dismissing before setup doesn't crash.